When applying a filter in the JDBC connection browser fails with a database error, the failure is swallowed silently and the user gets no feedback at all. The user should see an error dialog that carries the database error's message, so they know the filter did not take effect and why.

In FilterCommand, the block that applies the filter and calls tree.refresh(node) sits inside a try whose catch for DBException is empty. Any database failure during filtering is thrown away, the tree just stays as it was, and the user cannot tell whether the filter worked. The fix is to report the exception rather than ignore it.

I'll import oracle.ide.dialogs.MessageDialog and call MessageDialog.error in the catch. The body is ex.getMessage() and the title is ConnectionArb.getString(326). I still need to check that resource 326 is a suitable error title. The parent argument is null, which probably means the dialog centres on the IDE rather than on a particular window. Logging alone would still hide the failure from the user, so a dialog is the better choice. One edge case: getMessage() can be null, and I need to check how the dialog handles that. A test should force a DBException while a filter is being applied and assert that an error dialog appears and the refresh is skipped.